The finished-order screen contract is loosely typed. Its stop-list dialog takes a list of anything, and loading comes from a shared base interface. The new finished-order presenter needs a contract that states exactly what the screen receives, so mismatches fail at compile time.

Right now FinishedOrderRedesignView takes its loading call from the shared ShowLoadingView as showLoading(loading). showStopListDialog accepts List<*>, so the compiler never checks what the stop-list dialog gets. The presenter repeats orders and drives the dialog, and it works with CartItemModel. I want the contract to state that type directly instead of leaving casts to the fragment. RatingOrderView and ChooseAddressView are being tightened the same way in this pass, so the screens stay consistent.

For loading, I'm dropping ShowLoadingView and declaring setLoading(value) on the interface itself with AddToEndSingleStrategy. That way only the latest value is replayed to a view that reattaches, and a recreated screen shows the current spinner state rather than a stale sequence. The hand-written FinishedOrderRedesignViewState has to follow. Its override and command are renamed to setLoading / SetLoadingCommand with the "setLoading" tag, and ShowStopListDialogCommand is retyped. The fragment implementing the view probably needs the same rename and still needs a look. A test should pin down that after a detach and reattach only the final setLoading value reaches the view.